The shared helper methods, such as the airplane-mode, package-name and battery checks, are used through `app.trip3.EngineUtils`, and callers all over the code base depend on that class. They should now come from `trip.AppUtils` so that every caller uses one common utility location, with behaviour unchanged.

Today `AirplaneModeMonitor` imports `app.trip3.EngineUtils`. In its receiver's `onReceive` it calls `EngineUtils.isAirplaneModeOn` to read the current setting instead of trusting the intent extras, and then stops the trip by adding the airplane-mode objection. The helpers are moving to `trip.AppUtils`, so the reference here has to follow. In Kotlin files I can just alias the import as `EngineUtils`, but Java has no import aliases. So in this Java file I swap the import and change the call site to `AppUtils.isAirplaneModeOn`. The comment that still says "EngineUtils" will be stale afterward, and it is worth updating.

The same update is needed in the other monitors that build alarm actions from `getPackageName2`, and in the analytics, sensor, location and trip-processing callers. I still need to search for any remaining `app.trip3.EngineUtils` references. A test should confirm that toggling airplane mode on still stops the trip with the airplane-mode objection, and that turning it off releases that objection.